The order screens no longer fit the reworked activity base: OrderActivity still extends the older AbsNavigatorActivity and overrides the toolbar as a Kotlin property. It should inherit from the shared BaseActivity, typed by its IOrderNavigator, with Hilt injection still working. It should also supply its toolbar the way the base now expects, so the module builds and the screen behaves as before.

OrderActivity uses the short @AndroidEntryPoint form and extends AbsNavigatorActivity<IOrderNavigator> directly. It overrides bindingToolbar as a property returning binding.orderToolbar.toolbar. The sibling order screens are moving to the explicit Hilt form and naming their real base in the annotation: BaseActivity for MassOrderNewActivity, OrderNewActivity, CreateOrderActivity and the template screens, and AbstractControlOrderActivity for ApproveActivity and ArbitrageActivity. Their toolbar now comes from an overridden getBindingToolbar() function, so the base probably declares it as an abstract method and no longer as a property. OrderActivity has to follow, or it will not compile against that base.

I will annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_OrderActivity<IOrderNavigator>. That keeps the navigator type argument, so the existing @Navigator(OrderNavigator::class) wiring stays as it is. I will turn the toolbar override into getBindingToolbar(), returning the same binding view. I am not keeping AbsNavigatorActivity, so the shared base is used the same way across the order screens. Whether AbsNavigatorActivity has other users still needs a look before anyone drops it. The toolbar getter must only be read after the binding is inflated in onCreate, same as before. A check should confirm that the app builds, that OrderActivity opens with its toolbar and avatar set up, that injected fields are filled, and that navigator calls still reach OrderNavigator.